Robolectric tests leak state into each other through the static event bus. Activities and fragments that an earlier test left resumed stay registered, so later tests' events reach stale screens. That can cause flaky failures or extra side effects. Each test should start with no leftover UI handlers on the bus, while non-UI subscribers stay untouched.

The per-test reset in Backend already resets static state by reflection. It sets ThrottleUtils' private lastAllowed to -1000 so click throttling does not carry over. It then starts the mock server and points the url preference and UrlBuilder at it. It does nothing about util.EventBus, whose static HANDLERS list keeps every registered handler for the life of the JVM. An activity or fragment that a test never paused or destroyed is probably never unregistered. Its handler survives, so later tests dispatch events into it.

I'll handle this the same reflective way. I read HANDLERS as a List, walk it with an iterator, and read each entry's private target field. I remove only those whose target is an Activity or an androidx Fragment. Removing through the iterator avoids a concurrent modification error. Clearing the whole list would be simpler, but it would also drop non-UI subscribers that may be registered once statically and never re-register. A test should show that a screen resumed in one test does not receive an event posted in the next.